Every API response handler in the app checks the server's result code against bare numbers: 1000 means success and 1004 means the login token is invalid, which sends the user back to the login home via AppManager.startLoninHome. These literals are copied into group chat detail, QR code and group menu loading, and into many other models, dialogs and activities. If the server ever changes a code, every copy has to be found by hand. The meaning of each code should be defined once and referenced by name, so the handlers read clearly and stay consistent.

Right now GroupChatDetailModel has three RxJava subscribers: group chat detail, the group QR code bean and the GroupMenu. Each one compares getCode() with the literal 1000 and then calls onSucc with getData(). It compares with 1004 and calls AppManager.startLoninHome with the code. Anything else goes to onMessage with the code and the server message. The same three-way branch with the same magic numbers shows up in HairDynamicModel, HomeFragModel, SendRedPacketModel, AddGroupMemberActivity, ShareDialog and ShareHomeAndSharFriendView, and probably in more places. The numbers are the server protocol, and it is written out again in every file.

I want named constants in the existing Constant class under base.constant: SUCCESS for 1000 and INVOIDTOKEN for 1004. INVOIDTOKEN is the name the codebase uses, even though it is oddly spelled, so I keep it. Then I import Constant and replace the literals. I thought about going further and pulling the whole success/invalid-token/else branch into a shared helper or a custom Subscriber, since the pattern is nearly identical everywhere. But the callers differ. Some call onSucc with getData(), HairDynamicModel calls onSucc with getMessage(), SendRedPacketModel dismisses a loader first, and the dialogs show toasts or send a handler message. A shared helper would force all of these into one shape and turn a mechanical edit into a behavioural one. Constants first keeps this change purely cosmetic.

Edge cases: the constants have to be int values equal to 1000 and 1004, and getCode() has to stay compatible with an == comparison. If getCode() returns a boxed Integer, comparing it with an int constant still unboxes, just as it does with the literal, so nothing changes. I need to check that Constant does not already define SUCCESS with some other value. I also need to search the whole project for remaining 1000 and 1004 comparisons so the migration is complete, while leaving alone any unrelated uses of 1000, such as timeouts in milliseconds. Comments in some callers still mention 1000 and 1004 by number. That is acceptable, but they must stay accurate.

For testing, behaviour should be identical. A unit test should pin Constant.SUCCESS to 1000 and Constant.INVOIDTOKEN to 1004. A test of one model callback, fed BaseEntity codes 1000, 1004 and something else, should confirm onSucc, the login redirect and onMessage are still routed the same way.